Our screens inherit from several different base activities (BasePageActivity, BaseActivity, BaseAppActivity and others), so common screen behaviour is split across parallel hierarchies and is hard to keep consistent. PageContainerActivity should move onto the single shared activity base that the other screens are moving to.

Right now PageContainerActivity extends BasePageActivity, one of several parallel base classes. Other screens use BaseActivity, BaseAppActivity or EqzuActivity for the same basic job. SearchActivity, WebViewActivity, FeedbackActivity, PurchaseActivity, FilterListActivity and J0k3Activity are all moving to AaaActivity. Z1baActivity moves from EqzuActivity straight onto AaaActivity. EqzuActivity now sits on AaaActivity as a thin adapter that maps initViews and updateTexts onto initView. That leaves the container page as one of the holdouts. For this file the work is small: swap the import and the superclass to AaaActivity, and leave the EXTRA_* constants and the fragment hosting alone.

Before I switch it, I still need to check what the container relies on from BasePageActivity. That means any lifecycle hooks, layout or toolbar setup, and any abstract methods it overrides. I have to confirm that AaaActivity provides the same hooks with matching names and signatures. Otherwise overrides will silently stop being called or won't compile. I'll also check whether anything else still extends BasePageActivity before deciding whether it can go. For testing, I'd launch the container with a page id, arguments and a title, and confirm that the right fragment appears with its title. I'd also check that back navigation behaves as before.